The HTML export of spreadsheets has several defects. Output streams are left open when an export fails partway: the table cache file, the book file, the per-sheet files and the selection export files. This leaks file handles and can keep files locked. Text in shapes takes the horizontal alignment where the vertical one belongs. Non-URL hyperlinks get a file href built from the raw link text instead of the absolute address. Half-width and full-width text get each other's font. Missing rows or validation entries cause null-pointer failures. The export should close its files reliably and render these cases correctly.

Most of the problems are stream handling. In `writeTable` the `FileOutputStream` for the temporary cache file is declared inside the try. Any exception is caught, logged through `FcShapeLayout.logException` and swallowed, so the stream is never closed on failure. `exportSelection` has the same shape with `stream` and `tempStream`: the catch returns false and both stay open. In `exportBook` the main stream is only closed at the very end, and each per-sheet `sheetStream` is closed only if `writer.write` succeeds. I'm going to hoist the declarations above the try, initialise them to null, and close them in a finally. A small private static `closeQuietly` helper keeps that readable, since a close failure in cleanup shouldn't hide the real error.

For `exportBook` the method already declares `throws Exception`, so I'll keep the exceptions propagating. I just wrap the body after opening `stream` in try/finally, and each `sheetStream` write in its own try/finally. I'm not using try-with-resources there because `stream` is handed to the writer and `writer.close()` runs in the normal path. Closing `stream` again after that should be harmless for a `FileOutputStream`, but the writer's close behaviour probably deserves a look. While in `exportBook` I also set `rowCount` from `book.getSheet().getID()` before styles are initialised. Whether that value is really what later code expects in `rowCount` still needs checking.

Then the rendering bugs. In the shape text path, `vAlign` is filled from `TextAttrUtil.getHorizontalAlign`, which is plainly a copy-paste slip, so it becomes `getVerticalAlign` with the same arguments. In the rich-text leaf loop, `buildFontAttr` gets `FontUtil.isHalfWidthChar(text.charAt(0))`. The mismatch between half-width and full-width fonts suggests the flag means the opposite, so I negate it. I should confirm that against `buildFontAttr`'s parameter meaning before committing. For hyperlinks that aren't http/https/www/ftp/news/javascript, the href is built from `url` with a `file:///` prefix. It should use `hOb.getAbsoluteAddress()` so relative paths resolve.

The two null-pointer cases are ordering mistakes. In the number-format loop over `posRef`, `row[0]` is read before the existing `row != null` check. I add the null guard to the `continue` condition, so a null row falls through to the existing null branch below instead of throwing. In the data-validation writer, `criteriaData` is looked up through `comData[5]` before the check for a null or empty `comData`. I move the lookup after that check. The return on an empty row stays as it is, and I update the nearby comment so it says "after".

Edge cases: the streams are null when the failure happens before they open, so the helper must tolerate null. Where `stream` is created, the `File(path).exists()` early return in `exportSelection` is now covered by the finally too. That matters, because the stream is already open at that point.

Tests should pin down several things. A forced failure during `writeTable` or `exportSelection` must leave no open handle, so the temp file can be deleted on Windows-like locking. A shape with top or bottom vertical alignment must emit the right value. A relative hyperlink must produce a `file:///` href with the absolute address. Half-width and full-width runs must get their respective fonts. A sheet with a missing number-format row or an empty validation row must export without an exception.